The item binding classes look up their child views through a separate ItemViewIds holder rather than the app's generated R.id resource ids. Bindings should resolve child views directly against the resource ids of the inflated layouts, so that they stay consistent with the layout XML.

ItemBinding6's bind method casts the passed view to ConstraintLayout and then looks up primaryImage, secondaryImage, title and subtitle one after another with ViewBindings.findChildViewById. Before each lookup it stores the id it is about to try, so a failure can name the missing view. Those ids currently come from ItemViewIds, which means the lookups depend on an indirection that has to be kept in step with the layout resources by hand. The sibling binding classes (ItemBinding3, ItemBinding5, ItemViewBinding3) follow the same pattern, so I will change them together.

The fix is to read each id from R.id with the same field names. I keep the nesting, the casts and the use of id for the error message exactly as they are. Each binding's layout probably needs to declare every one of these ids, and any remaining references to ItemViewIds still need a look. A test should bind a valid inflated layout successfully. It should also remove one child and check that the reported missing id names that view.